The reply-thread panel is only wired into the home tab's player. On other screens, such as the message list or a user page, tapping a reply, like or comment notification only sets state on the shared comment view model, and nothing is shown. People should be able to open the thread from any tab, read it, reply in it and close it again.

Right now the message test taps a comment notification and checks only that `commentViewModel.rootComment` holds 501 and that `panelState` is 3. It then clears `rootComment` by hand. That proves the view model changed but nothing about what is on screen. The activity should host the thread panel and drive it from `panelState`. My plan is for `MainActivity` to treat `main_content` as a bottom sheet and set its state from `panelState`. It should also write settled swipe states back into `panelState`. On the home tab the sheet shows `EpisodeCommentDialogue`, and on other tabs it shows `EpisodeCommentDetail`, so the latter has to be findable by the `comment_detail` id. I am not putting a separate panel in each fragment. That would duplicate handlers the comments list also needs, so the list's user, like and owner-options callbacks should go through the activity's panel.

For the test, I get the panel by `R.id.comment_detail` and lay out one row of its recycler. I assert the view is shown and the first child's message is "Agreed!". I wait until the card shows the root "What an ending". Then I click `btnRefresh` and wait until `rootComment` becomes null. That checks that closing actually goes through the UI rather than being reset by the test. The liked-comment tap that follows must still open thread 501 from that cleared state. The user-page test should likewise reply by typing into `emojiInput` and clicking `edit`, instead of calling `reply` directly.